The error runnable in app.fileops shows its "unknown error occurred" toast through the `makeToast` extension from the `toast` package. That helper is probably no longer there, so the class likely fails to build. The error toast should still appear, short, before the callback reports failure.

Today `run()` switches on `mode`. Modes 0 and 1 and the else branch all do the same two things. They call `activity.makeToast(R.string.unknown_error_occurred, 0).show()` and then `callback?.invoke(false)`. The `toast` package now seems to hold only a `ToastHelper` object with `makeText`-style factories and no `makeToast` extension on the activity, so the import probably does not resolve. I could route through `ToastHelper.makeText`. The sibling Java `ErrorToastRunnable` and `FolderRenamedNotifier` now call `android.widget.Toast.makeText` directly, though, so I'll do the same here. That keeps the error paths consistent and drops the dependency on the helper package.

The literal `0` in the old calls means `Toast.LENGTH_SHORT`, which the helper's own doc states, so I'll use the named constant and the duration stays short. The toast still shows before the callback, and the null-safe `callback?.invoke(false)` stays as it is. I'm leaving the three identical branches alone rather than folding them together. A test should check, for modes 0, 1 and any other value, that a short toast with `unknown_error_occurred` is shown, that the callback then gets `false`, and that a null callback does not throw.